In ZentaViaFilterAdapter, some view types are hard-coded raw integer layout IDs for native advertise banners and the commodity header. These numbers break silently whenever resources are regenerated. Those item types should resolve to their named layout resources so they keep pointing at the correct layouts.

The adapter's view-type function returns bare integers such as 2131559343 and 2131559342 for the NativeLandscape and NativeIcon banner types, and 2131559402 for GlobalMercantileExchangeItemView. Those values only match a layout as long as resource numbering stays the same. Any change to the resource set can shift them, so the adapter would inflate the wrong layout or fail. I'm switching these three to R.layout.item_advertise_native_landscape, R.layout.item_advertise_native_icon and R.layout.item_commodity_header, which means importing ir.calrovan.app.signal.R.

The other literals (Image and the fallback banner type, OilView, ElementView, ContentRemoteDataSource) I'm leaving as they are for now. Their names still need confirming against the resources, and I'd rather not guess. The code that inflates or binds by view type probably compares against these same IDs, so it needs a look in case it also uses the old numbers.

A test should confirm each item type maps to the expected named layout, and that an unknown item still throws IllegalArgumentException.